The care plan's local stores can't all be reached from the data graph. It already hands out the task and slot Realm repositories. It does not hand out the store for answers given offline while they wait for sync, or the store for the latest BMI answers that the BMI dialog starts from. Tests and callers that build the graph directly therefore can't exercise these stores the way they exercise tasks and slots. The graph should expose both answer stores. It should wire them to the same Realm source and, where needed, the same object mapper the other repositories use.

DataGraph builds its providers in the constructor. The shared localSourceProvider is a DoubleCheck-wrapped LocalSource factory. The ObjectMapperService provider, a FallbackMapperService wrapped by InstanceFactory, is only a local variable there and gets handed to whichever factories need it. Accessors like taskRepository() build their repository per call from a generated factory and localSourceProvider. There is nothing for TaskAnswerRepositoryRealm or BmiAnswerRepositoryRealm. I want the new care-plan store tests, which create a DataGraph directly, to get all four stores from it.

The task-answer repository only needs localSourceProvider, so its accessor matches taskRepository(). The BMI repository's factory also takes the mapper provider. Since it is a local in the constructor, the accessor method can't see it. I'll make it a private final field. I won't build a second FallbackMapperService in the accessor, because that would duplicate the mapping setup and could drift from what the other repositories receive. Keeping one instance also keeps mapping consistent across stores. The field assignment replaces the local declaration, so every existing use in the constructor still compiles unchanged. Each accessor creates a fresh repository, just like taskRepository(). That is fine because state lives in the shared local source, not in the repository object.

I also need the imports for both repositories and their _Factory classes. I'm assuming the generated factories' create signatures take exactly those providers: local source alone for task answers, local source plus mapper for BMI. That still needs checking against the classes. A test should pin down several things. A task answer saved while offline can be read back as pending from the graph-supplied store. The latest BMI answers come back after being saved through the mapper. Repositories obtained through separate accessor calls see the same data, because they share the local source.